The withdraw request for selling gold to a VPA fills in the gold price and its validity through helper calls on an unclear `e_2` class from the Glide package. That hides what happens when those values are null. The fields should read plainly as "value, or zero if absent", using the project's own null-to-zero helper. This should be consistent with the other gold-price and OTP call sites, and the Glide dependency should be dropped from this file.

In VpaWithdrawRequestCoroutine, the FetchCurrentGoldPriceResponse that goes into WithdrawRequest takes goldPrice?.goldPrice through e_2.R and goldPrice?.validityInSeconds through e_2.T. The neighbouring arguments already use readable project helpers: orEmpty for rateId and rateValidity, orFalse for isPriceDrop, toFloatOrZero for the amount. Those two price fields are the only ones that route through an opaque name from the com.bumptech.glide import, and that import has no business in a sell-gold feature. Other call sites use the same e_2.R, e_2.T and e_2.Q patterns: the buy-gold slider sync, the email OTP handlers and the festive countdown. They are being moved to orZero from com.cyritra.app.base.util, so this file should follow them.

I replace both calls with .orZero() and drop the e_2 import. The other arguments, including the two nulls, stay as they are. I need to confirm that orZero has overloads for the exact nullable types of goldPrice and validityInSeconds, so the constructor parameters still resolve without conversions. I should also check that e_2.R and e_2.T really return zero for null, which the festive countdown comment itself is unsure of. A test should build the request with a null goldPrice and a null validityInSeconds, and assert that both fields come out as zero while the other fields pass through unchanged.